The activity's screen fields have misleading names. adPanel actually holds the ShopPanel, and menuScreen holds the LevelView. statusView, gameScene and overlayPanel are misnamed in the same way. Rename them to match the types they hold, so that readers stop confusing the shop with an ad or the level view with the main menu.

Today GoldUpdater decides which screen to refresh by comparing activeOverlay against activity.adPanel and activity.menuScreen. The first is a ShopPanel, so the shop gets buy(amount). The second is a LevelView, so the level view gets updateGold. The logic is right, but the names say "ad" and "menu" for fields that are neither. The same confusion runs through TribeTDActivity and MessageHandler: statusView holds the MainMenuScreen, gameScene the LoadingScreen, and overlayPanel the GameEngine.

I'm renaming the fields in TribeTDActivity to shopPanel, levelView, mainMenuScreen, loadingScreen and gameEngine. Every reference to them has to be updated at the same time, or the build breaks: GoldUpdater, MessageHandler, the payment-success branch, the state-1-to-2 engine check, and any other use in the project still needs a search. This is a pure rename, so the null checks and the order of the overlay comparisons stay as they are. Beyond a clean compile, a test should confirm that gold still reaches the shop when it is in front and the level view when that is in front.